The complaint-details screen has three problems. It always reports that the consumer contacted the supplier whenever the yes/no radio group is enabled, even if "No" is chosen. Each time the supplier-acquisition list loads, the new entries are added on top of the old ones, so items repeat. And a date that fails to parse makes the date conversion crash instead of failing gracefully. The screen should send the consumer's actual answer, show only the latest list, and cope with unparseable dates.

When the complaint object is built, procurouFornecedor comes from rgProcurouFornecedor.isClickable(). The group is probably clickable whenever the question applies, regardless of whether rbSim or the other button is checked, so an explicit "No" still goes out as true. The fix is to use rbSim.isChecked(). I keep the existing null guard on rgProcurouFornecedor, which falls back to false. The validation still keys the comment-field check off isClickable(), and that stays as it is. Only its comment, which says the same flag is sent, has to change, because the value sent will come from rbSim instead.

In the acquisition-list callback, a 200 response appends every getDescricao() to mylist, and mylist is never cleared there. Repeated loads therefore duplicate entries. I clear mylist before the loop so each successful result replaces the previous contents. Any adapter built on mylist probably still needs a notify after this, and I should check that. Non-200 responses leave the list untouched.

In the date conversion, a ParseException is only printed, so dataNascConv stays null and nova.format(null) throws. I return null right after the catch block. Callers of this method now have to handle a null return, and I need to check each of them.

Tests should check three things: choosing "No" with the group clickable sends false, two successful responses leave only the second set of items in the list, and a malformed date string returns null without throwing.